The shared intercity order screen no longer builds. Its fragment still refers to view-model members, toolbar helpers, navigation actions, an analytics call, an app-event source and a progress view by names that the surrounding code no longer offers. That breaks the module. The screen needs to build again against the current base order fragment, screen view model and helper APIs, with no visible change. The toolbar title and subtitle, the spinner and scrim, the bottom and edit buttons, the cancel-on-push handling, navigation to map, edit and actions, and every analytics event and its parameters must behave exactly as before.

The fragment wires a lot of UI to its view model. It collects a title and subtitle flow into the toolbar, and it logs a "GDriveMyError" event from an error stream. A LoadingState drives the spinner and the content scrim, and two booleans toggle the bottom container, the divider and the edit button. A status string logs "GDriveMyOpen", and a push-driven order id cancels this screen. Click handlers navigate through ActionOrderDirections and log events. Almost every one of those references now points at something that does not resolve, so the build breaks.

The cause is that the shared pieces moved. BaseOrderFragment now exposes the model as an abstract val viewModel instead of getViewModel(), and it reads Kotlin properties such as progressState, downloadState, refreshState and sortState. ScreenViewModel types those properties: progressState is LiveData<Long>, downloadState is LiveData<Exception>, sortState is LiveData<Pair<Int, Int>?>, filterState is LiveData<String?>, and loadUniversalDialog() returns a Job. The names are unclear, so I map each old reference by type and by how the base class uses it. The error stream is downloadState, which fits the `it?.message` use. The order id is progressState, which the base class already treats as the order id. The open status is refreshState, the String the base class puts in the title. The seat pair is sortState. The LoadingState stream is loadingState. The primary click goes to loadUniversalDialog(). The title and subtitle flows become getDate() and getSubtitle(), and the two flags become getCanRemove() and getCanSubmit(). I still need to confirm that SharedOrderViewModel declares those with exactly that function form and those return types.

For the toolbar helpers I considered renaming every call site to the new helper names. Instead I import setTitle and setSubtitle under the old names setTitleRaw and setSubTitleRaw, so the method references on toolbar stay as they are. That is the same approach the base class takes with showSnackbar as showSnack. The remaining fixes are plain renames: the navigation actions become actionOrderToOrderMap, actionOrderToEditOrder and actionOrderToOrderActions. The single-parameter analytics call becomes logEventWithParam, the app event source becomes getIdLiveData(), and the spinner field becomes progressIndicator. I need to check that the field is in scope from the base class or elsewhere.

There are edge cases to keep intact. sortState is nullable, so the `?: Pair(null, null)` fallback still gives null "taken" and "places_all" until a price loads. The "oid" parameter becomes progressState.value?.toString(), which stays null before the id arrives. In onActionsClick an order id of 0 still logs a null "oid". The spinner logic does not change: visible for anything other than NONE, with the scrim only for FULLSCREEN. The push handler still reacts only when the id equals navArgs.orderId. The collectors still run inside launchWithViewLifecycle, so they stop when the view is destroyed.

Other code has to follow. Because BaseOrderFragment now declares an abstract viewModel property, this fragment must override it as a val instead of implementing getViewModel(), and any sibling order fragments need the same. The navigation graph has to define the three action ids used here, and the analytics API needs a logEventWithParam of that shape. All of that still needs a look.

A test should pin down the behaviour rather than the names. NONE hides the spinner and scrim, a non-fullscreen loading state shows only the spinner, and FULLSCREEN shows both. The remove flag toggles the container and divider together, and the submit flag toggles the edit button. "GDriveMyOpen" carries o_status from refreshState, oid from progressState, and the seat pair or nulls. "bActions" logs a null oid for order 0. Each click navigates with the given id, and the primary click triggers loadUniversalDialog().